The BLE unlock scan reports its result in one type, and the runnable that stops the scan and reports expects another. Bluetooth-off, missing-permission and a successful match, which is reported as no value, should all travel to the unlock handler as the one obstacle type it already switches on. That way the stop-and-report path compiles and forwards the right reason.

Right now the stop-and-report case in ScheduledTaskRunnable (mode 3) casts its fourth argument to app.unlock.ScanOutcome. Its secondary constructor also takes a ScanOutcome. The scanner side passes something else: ScanStopper is a Function1 over ClipboardItem?, and UnlockScanner and ScanMatchCallback build ClipboardItem values. The DispatchLambda case that finally consumes the result already casts it to UnlockObstacle? and matches FAR, BLUETOOTH_OFF and BLUETOOTH_PERMISSION, with null meaning matched. So three names cover one value.

I'll make unlock.UnlockObstacle? the single type end to end. In this file that means changing the constructor parameter and the cast to the nullable obstacle type. The nullability matters, because a match arrives as null and a non-null cast would throw on the success path.

On the other side, ScanStopper's state becomes Ref.BooleanRef, which matches what the runnable casts `first` to. UnlockScanner has to send BLUETOOTH_PERMISSION and BLUETOOTH_OFF. The finished flag still keeps stop-and-report to at most once.

A test should check that a null outcome reaches onDone as null, that each obstacle passes through unchanged, and that a second trigger does nothing.